The scanned-badges pager never shows feedback about a scan from the view model's scan-result messages. Only the generic message stream reaches the user. Scan feedback should appear as a message on the pager screen so users know what happened to their scan. The factory argument name also needs to follow the view model's renamed parameter.

Right now ScannedPagerFragment observes only slidingViewModel.message and scanToConfirm. ScannedPagerViewModel also exposes scanMessage, but nothing listens to it. Its payload is a wrapper that carries an object with a messageStringId, not a plain message, so any feedback posted there never reaches the screen. I'll add a second observer inside the same with(slidingViewModel) block, tied to viewLifecycleOwner. It reads infoOrNull, so a wrapper that was already consumed doesn't show again after recreation, and it passes messageStringId to showMessage. I could fold this into the existing message stream, but the view model keeps the two streams separate, so a parallel observer is the smaller change.

The factory's constructor parameter is now named isLead, so the named argument in the viewModels block has to be renamed. The value it gets, isTeam combined with enableLeadCapture, stays the same. A test should check that a scanMessage emission shows the matching string resource exactly once, and that it does not show again after the view is recreated.